Several classes have moved out of the core SDK packages: EngineerFragmentCompat, ReserveTestResult and Log. This camera-related preference fragment still imports them from their old core.sdk locations. Until it points at the current packages it will not compile, and that blocks the wider relocation from building.

Right now this fragment takes EngineerFragmentCompat from core.sdk.entrance, ReserveTestResult from core.sdk.testrecord.constants and Log from core.sdk.utils. The classes now live at com.oplus.engineermode.entrance, com.oplus.engineermode.constants and com.oplus.engineermode.utils. The same move is happening across many other fragments, the electrochromic model test and a test record class. So I only need to repoint these three imports. Nothing else in the file changes: the R, CameraConfig, ImageOptionPreference and ExternFunction imports stay as they are. I'm not adding type aliases or a compatibility shim, because that would hide the move and leave two places to import from.

One thing needs care. The new Log sits in `utils`, plural, while this file already imports ExternFunction from `util`, singular. I must pick the right package for each class. Elsewhere SystemProperties went to `util`, not `utils`, so the two packages are easy to mix up. The real check is that the module compiles. I also want the fragment to load its camera preferences and report ReserveTestResult values exactly as before.